The gallery request code 1001 is hard-coded as a bare literal in many screens, both when the gallery is opened and when its result is checked. If one copy drifts, picked files silently go unhandled. The code should be defined once and shared by every screen.

In ModelRequestGL, onClick calls MyGallery.open(activity, 1001) for ButtonPut and TextViewAttachReferralLetter. onActivityResult then sets _image_name only when data is non-null and requestCode equals 1001. The same pairing is repeated in the claim submission and claim edit models and in several Utilization fragments. Nothing ties the two literals together except comments saying they must match. If one side changes or another request code collides with 1001, the picked path never reaches the label and nothing reports it. I'll reference a single constant, DataManager.Gallery_ID, from the controller package at both the open call and the result check. DataManager probably already acts as a shared holder, so this seems better than a private constant per class, which would still let screens diverge.

The constant must be a compile-time static final int, because two fragments use it as a switch case label. It should probably keep the value 1001 so behaviour does not change. That value still needs a check in DataManager, which I'm adding the constant to. The fragment files need the DataManager import. ModelRequestGL may already have it and still needs a look. Comments that name 1001 should now name Gallery_ID. Behaviour stays the same: a null intent still leaves the label unchanged. A test should confirm that a result carrying Gallery_ID updates _image_name, and that any other code or a null intent does not.